The DAO interface for realtime positions is called `ConfigurationDao`, but it has nothing to do with configuration. It covers the `realtime` and `realtime_found_items` tables, and configuration already has its own `ConfigurationStore`. The misleading name runs through the database class, its generated implementation, the DAO implementation and the uploader that drains stored positions. A few nearby names and comments are just as confusing. The interface and everything that refers to it should carry a name that says what it holds. Behaviour must not change: same schema, same queries, same upload flow. The code should read honestly for whoever touches the database layer next.

At the moment, `SdkDatabase.realtimeDao()` returns a `ConfigurationDao`. In the Room implementation class the volatile `realtimeDao` field has that type, and `getRequiredTypeConverters` registers `ConfigurationDao.class` with an empty converter list. `RealtimeDao` implements it, and the uploader keeps one in `locationDb`. The interface itself says it handles realtime positions and their found items, kept until they are uploaded. The only problem is the name, so I'm renaming it to `RealtimePositionDao`. I'm not folding it into `RealtimeDao` or dropping the interface, because the database's abstract getter and the uploader both depend on the abstraction. Renaming keeps the structure as it is.

In the implementation class this touches the import, the field type, the getter's return type and the key in the converter map. The key is a class object, so if I missed it the code would not compile; it is not a case of silent drift. The double-checked locking in the getter, the `volatile` field and the empty converter list all stay as they are. There is also a comment in `dropAllTables` that refers to an unclear `b()`. The loop below it actually calls `onDestructiveMigration` on each callback, so I'm changing the comment to say that.

Nearby names mislead in the same way, so I'm fixing them while I'm here. In the DAO implementation, `PositionState.positions` really holds found items, so it becomes `foundItems`. The uploader is named after location requests, and its sensor callbacks don't match the data they receive, for example `onSteps` takes a BLE scan. The beacon scanner calls its beacon list `floorIds`. Every caller of these renamed members and listener methods needs a look, and so does anywhere reflection or a string refers to them. There's no schema or version change, so no migration is needed. A test should check that `realtimeDao()` returns a working `RealtimePositionDao` and that a round trip through the realtime tables still fills in found items.